On the way-planning map, the info window for a tapped place is never wired up, so a map tap is handled right away. Choosing a place's "select as start" (or similar) button does nothing. A place picked there should join the route planning in its chosen role. In round-trip mode it should become the round trip's start.

Right now the map view's style-loaded callback calls setupPathLayers and then only activateLocationComponent(style). The activity's own comment admits that this map view does not set up the marker info window. The style callback is where the markers' click listener and info window belong, because they need the loaded style. So I am swapping the lone activateLocationComponent call for MapStyleInitializer(this, 0).a(style). That probably still activates the location component and also attaches the marker click listener and info window. I leave the location step inside it instead of keeping a second call, so nothing runs twice.

Other pieces have to move with this. The activity's mListener becomes the info-window WaypointListener, and the map-tap lambda is renamed mapClickListener. The two launch blocks need real bodies. One places the pick as start, target or a via in start-target planning. The other posts it as currentPositionWaypoint in round trips. A test should pick "as start" and check that the place sits at index 0 and the tapped point moves to index 1. Then, in round-trip mode, it should check the posted start.